Three bugs on the dictionary home screen need fixing. A daily sentence whose text contains an entity such as &amp; loses the part before the entity, so "Salt & pepper." comes out truncated. Tapping the daily-sentence audio button crashes the app when today's sentence is stored but its audio file is missing. Pressing a hardware Enter in the search box opens the search twice, once on key down and once on key up. The sentence should stay whole, the missing audio should just not play, and Enter should open one search. Each fix should be covered by a regression test.

I am working on three issues: the daily-sentence text, the audio button and the Enter key. In DailySentContentHandler, characters builds its data from only the chunk it is handed. A SAX parser may split one element's text into several calls, and it does so around an entity like &amp;. So the content ends up holding whatever piece came last. I keep a StringBuilder for the current element. characters appends to it and passes the whole accumulated string on, and startElement clears it. Because the existing code in characters overwrites the field for the current tag, each later call rewrites it with the longer text. That is simpler than moving the assignment into endElement, and I do not need to re-check how endElement and the null-tag whitespace case interact.

In the audio click listener, MediaPlayer.create returns null when the file under yueci/daily_sentence/music/ for today's date is missing or unreadable. The next start() then throws. I only start the player when it is not null. That leaves mediaPlayer null, which a test can check directly. In the same area, onDestroy should release the player when there is one.

The editor-action listener treats any event with KEYCODE_ENTER as a search. A hardware Enter arrives as both a down and an up event, so startSearch runs twice. I keep returning true for both events so the up event is still consumed. I only search when the event is null (the IME action) or its action is ACTION_DOWN. Filtering on the key code alone would be wrong, because that is exactly what both events share.

While I am in DictGeneralActivity, I close the daily-sentence reader, the picture streams after decoding and the words.txt reader. The isUpdating comment also needs correcting, since it says the flag is cleared only after a completed run. The other changes going in alongside are separate issues and need their own tests. For this file, the tests should show that:
- parsing "<content>Salt &amp; pepper.</content>" yields "Salt & pepper.", and the Chinese note survives intact;
- with the backend stopped and a user row for today but no audio file, clicking button_general_daily_sent leaves mediaPlayer null and does not crash;
- dispatching an Enter down and up on edit_text_general with "apple" starts exactly one activity carrying the word, and a second getNextStartedActivity returns null.